The splash screen code, like several other activities, still casts the result of findViewById to ImageView or TextView. Since findViewById is generic, these casts are redundant noise that linters flag. The lookups should be cleaned up so the code is tidier, while the splash screen behaves exactly as it does today.

In SplashActivity the startup block sets the icon on image_icon, choosing ic_launcher_vi when the language is "vi". It then applies the loaded typefaces to app_title and app_copyright. Each of these lookups wraps findViewById in an explicit cast, yet the app_version lookup right below already assigns without one. Because findViewById infers its return type from the variable it is assigned to, the casts add nothing, and the mixed styles make the code look inconsistent. I plan to drop the casts and let type inference do the work. That is a purely syntactic change. The runtime check is the same, and a wrong ID type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities that cast inflated views: the promo dialogs in ActivityMainMenu, the save-error dialog in SaveVideoActivity, and the rating bar in SuperActivity. While I am in ActivityMainMenu I will also fix the promoPubisher typo. I will leave the promo_puslisher resource ID alone, because renaming it would touch the layout XML. No new tests are needed. The splash screen should still show the right icon, fonts and version text.